The lazy-list item builders (assets, debts, transactions, asset entries, payments, budgets) implement an unclear four-argument interface, l3.g_2, with a method named g. They should be usable anywhere Kotlin's standard four-argument function type is expected, so item content can be passed and invoked like an ordinary lambda.

LazyItemContent extends m3.j_2 and implements l3.g_2. Its g(obj, obj2, obj3, obj4) switches on variant to build an item for one of four lists: Asset, Debt, Txn, or AssetEntry. The signature is already the shape of a Kotlin Function4 taking item scope, index, composer and changed flags. Because it implements a private-looking interface instead, it cannot be handed to code that expects Function4. The plan is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename g to invoke, keeping the body as it is. Wrapping each instance in an adapter lambda would also work, but that adds indirection at every call site for no benefit. I keep the m3.j_2 superclass, since it is probably the lambda base class. Its arity and any invoke bridging still need a look.

The same rename applies to TransactionItemContent and TransactionListContent, which implement l3.g_2, the latter alongside Function1. Every caller of .g on these types, and every use of l3.g_2 as a parameter type, probably has to switch to Function4 and invoke. A test should call invoke with each variant and check that the right element type is cast from items. It should also check that a wrong target type still throws ClassCastException, as documented.